The plugin update flow calls dialog helpers whose names are single letters, so nobody reading it can tell which dialog appears for forced installs, ordinary updates on mobile data, or the Wi-Fi auto-update prompt. The call sites should say what they show, with behaviour unchanged.

In this part of PluginUpdateHelper, the first branch either starts the update through startUpdateByStatus or, depending on forceInstall, calls PluginUtil.n or PluginUtil.o with the same confirm and negative listeners. The other branch starts the update if PREF_SETIING_WIFI_AUTO_UPDATE is set and otherwise calls PluginUtil.r with a ConfirmListener whose onConfirm writes a boolean preference through PrefManager. Why the helpers have such short names is unclear, but from where they are called, n is the mobile-data prompt for a forced download, o is the mobile-data prompt for an optional update, and r asks about automatic updates.

I'll point these calls at descriptively named PluginUtil methods (a mobile download dialog, a mobile update dialog and an auto-update dialog) rather than leaving comments beside the cryptic calls, because names travel to every caller. The arguments stay the same, so behaviour should not change. I still need to confirm that PluginUtil has methods under these names with matching signatures, and whether any other callers still use n, o or r. A test should check that each branch opens the intended dialog and that confirming the auto-update prompt still stores the preference.